When a package has no row in AppUseId, the internal-id lookup returns null. Callers expect the value Room gives for a long column, which is 0 when there is no match. The lookup should return 0 for a missing package so callers don't get an unexpected null.

IdQuery prepares "SELECT internal_id FROM AppUseId WHERE package_name = ?" and binds the package name. If step() finds a row it returns getLong(0), otherwise null. Code that treats this result as a primitive long, the way Room reads a long column, probably fails or unboxes wrongly when null comes back. I'll return 0L when no row exists, so the result is always a Long. I'll also update the doc comment to say that 0 means "none", so nobody keeps checking for null. The other option would be to make every caller handle null. That spreads the fix across call sites and still leaves IdQuery out of step with Room.

One edge case is that a stored id of 0 now looks the same as a missing row. I should check whether the id space ever uses 0. The android.database SQLException import appears unused, so I'll drop it. A test should cover both cases: a present package returns its stored id, and an absent package returns 0 rather than null.